The preference listeners still check for null parameters through the cryptically named `Y5.h.f`, while other classes, such as the back-invoke callback, already go through the `checks.NullChecks` helper. Each listener should use the readable, shared helper. That makes the intent obvious at a glance and keeps one null-check convention across the codebase, with no change in behaviour.

In `PersonalizePreferenceListener`, both branches of the mode switch start by null-checking the fragment ("this$0") and the preference through `Y5.h.f`. The name says nothing about its purpose. Mode 0 then passes the change to `AbsSettingsFragment.handlePreferenceChange`. The other mode performs haptic feedback when `FeedbackSettings.isHapticFeedbackDisabled()` returns false. I want these checks on `NullChecks.checkParameter`, which the sibling listeners are moving to in the same way. The parameter-name strings stay exactly as they are, including "<anonymous parameter 0>", so any message built from them stays the same.

I could call the fully qualified `checks.NullChecks...` name inline, the way `BackInvokeCallback` did. An import reads cleaner, though, so I add `import checks.NullChecks` next to the existing `app.settings.FeedbackSettings` import. I also need to confirm that `checkParameter` fails on null the same way `Y5.h.f` does. A test should pass a null fragment and a null preference in each mode and expect the same failure as before. It should also confirm that the handler call and the haptic path are unchanged.